URL query keys such as "&company_id=", "&secucode=", "&market=" and "&company_name=" are hard-coded string literals in H5UrlUtil. The same is true of the trade H5 map keys used across the activities (for example "BUY_URL" and "CAPITAL_URL") and of magic numbers for action types and URL type. This scatters the protocol details and invites typos. I want these names defined once and shared, with no change to the URLs that get built.

H5UrlUtil builds H5 trade URLs by joining the company URL, the module path and literal fragments. Two examples are "&" + "company_id=" + companyId and "&" + "secucode=" + secuCode + "&" + "market=" + market. Each overload puts the result in a local and then returns it. The activities do the same kind of thing. They look up tradeH5Map with raw strings like "RECORD_ORDER_URL" and "POSITION_URL", and they switch on bare 1 and 2 for buy/sell and transfer/withdraw. If a key is misspelled, the map lookup quietly returns null, and in CordovaWebActivity the user only sees the msg_data_null toast. A single shared constants holder in the brirovo package, referenced everywhere, fixes that and makes the keys easy to find.

The query-parameter constants have to carry the leading "&" along with "name=". That is the only way the concatenated output stays exactly the same, for instance "base/p?a=1&company_id=7" from the documented example. I also drop the redundant locals and return the expressions directly. The five-argument overload still delegates to the three-argument one, so company_id still comes before secucode and market. companyName is still appended without encoding, as it is today. The case labels in the activities need compile-time int constants. A test should assert the exact strings all three overloads produce, parameter order included.